The profile bio screen's block, unblock, follow and unfollow actions call presenter variants that are out of step with the shared presenter's user-relation calls. Those actions should go through the presenter's standard follow, unfollow and unblock operations. That keeps the bio screen consistent with the rest of the app and lets it build against the current presenter.

In ProfileBioFragment, the unblock option and the follow toggle call unblockUser2, unfollowUser2 and followUser2 on the presenter. The shared UIPresenter exposes unblockUser(id, onSuccess) and unfollowUser(id, onSuccess). Each takes an optional callback and updates the block or follow interactor on success. The bio screen should use those same entry points, not a parallel set with a suffix. I expect ProfilePresenter inherits them, or has a followUser counterpart, but I still need to confirm that followUser exists with the same lambda signature. I also need to check whether the "2" variants can be deleted once nothing calls them.

The callbacks stay exactly as they are. Unblock re-runs checkBlockState(). Follow and unfollow reload only the counts through loadUser(wasBlocked = true). The early return when userId is null also stays. One difference to note: unfollowUser passes an empty actionOnPreError, so it probably shows no error message. A test should check that each action calls the renamed method with the user id and that the success callback triggers the same reload.